The DTO classes for request bodies and responses mark their JSON keys with a `json.JsonName` annotation. The serializer the app uses probably does not honour it. Field naming should follow the Gson convention, so that the wire names stay explicit and the models keep matching the server's keys.

Today DtoPickListItem and its sibling DTOs import `json.JsonName` and use it on every constructor property: the counts, `pickList` and `itemCount` here, and ids, status and quantities elsewhere. If the converter that actually serializes these models is Gson, these annotations probably carry no meaning for it. The keys would then be right only because each property name happens to equal its JSON key. That coupling breaks quietly on any rename or any minified build. Which converter the network layer uses still needs a check. The fix is to swap each annotation for Gson's `SerializedName` with the same key string. I keep the existing use-site targets: plain on most classes, and `@field:` where it is already used, as in DtoMaterialSearchV2Item.

Nothing else in these classes changes: no types, defaults or nullability. DtoPickListItem keeps `itemCount` defaulting to null. The other DTOs that are not in this set need the same swap. After that the `json` annotation source may become unused and can be looked at. A test should round-trip one body and one response through Gson and assert the keys, for example `countOfOrderKits` and `pickList`.